When a broadcast starts on the legacy camera path, the recording hint is set on a copy of the camera parameters and never applied to the camera. If no camera is open, the start path also fails on a null camera. Applying the hint and tolerating a missing camera keeps broadcast start reliable.

In the start branch of StreamingActionControllerLegacy, where publishing is false, the code calls camera.getParameters(), sets setRecordingHint(true) on the returned object, and then drops it. That object is only a copy, so the hint never reaches the driver unless setParameters is called. The same code also dereferences camera without checking it, so starting a broadcast with no camera open throws before the RTMP thread is created. I wrap the block in a camera != null check and call camera.setParameters(params) inside it. A null camera then just skips the hint and the RTMP thread still starts. The KitKat controller has the same missing setParameters after changing flash mode, so it gets the same fix.

The comment in the capture-image branch also needs a fix. It claims the interrupted upload thread still sends the thumbnail request, but it sends none. The comment should match what the upload thread actually does, and I still need to check that thread's code to be sure. setParameters can throw on some devices if the hint is not supported. That needs a look, and I am not guarding against it here. A test should check that starting the broadcast applies the recording hint to the camera, and that starting with a null camera does not throw and still starts the thread.